The compareTo in ScheduleRequestGenerated, and in the sibling generated models, uses opaque local names: a, b, x and y. A reader cannot tell which date belongs to which object, or which int holds the id result and which holds the date result. Give them descriptive names so the ordering logic reads clearly. Behaviour must not change.

Right now compareTo in ScheduleRequestGenerated returns -1 for anything that is not a ScheduleRequest. Otherwise it reads the other object's dateCreated into a and this object's into b. It always computes x as another.getId().compareTo(this.getId()). When both dates are non-null it computes y from another's date compared to this one's and returns y unless it is zero, in which case it returns x. If either date is null it returns x. The comments already explain the intent: newer items sort first, and the id comparison is both the tiebreak and the whole fallback. The single-letter names still hide which is which. I'm renaming them to anotherDate, thisDate, idComparison and dateComparison.

The same pattern appears in SurveyAnswerGenerated, ScheduleTrialGenerated, ServiceParticipationGenerated and ServiceGenerated, so I'm renaming those in step to keep the models consistent. Restructuring the logic is out of scope. For example, I am not reusing anotherDate and thisDate in place of the second getDateCreated calls, because this is only a rename. Existing ordering tests should pass unchanged. A test that pins descending date order, the id tiebreak, and the id-only result when a date is null would be worth keeping.